The power setting's radio-group listener has clutter around saving the chosen frame rate: a local copied from the fragment's default index that is never read, and temporary variables that only hold values for one call. This is part of a wider cleanup of dead locals and needless indirection across the settings code. The wanted outcome is shorter, clearer code that behaves exactly as before.

Today `onCheckedChanged` copies `PowerConfigFragment.DEFAULT_INDEX` into `defaultIndex` and never reads it. The switch on the checked radio button sets `AppHelper.framesPerSecond` to 35, 30 or 25, and any other id keeps the previous rate. After that it calls `PreferenceHelper.getInstance()`. It then stores the setting key and the frame rate in two locals, passes the rate to `putInt("POWER", …)`, and calls `onSettingChanged` with the key. The locals add nothing, and the unused `defaultIndex` just invites questions.

I'll delete `defaultIndex` and pass `AppHelper.framesPerSecond` and `SettingKey.POWER` straight into the two calls. I'm keeping the `getInstance()` call, since it may set the helper up before the static `putInt`. Dropping it is a separate question that needs its own look. The order of store-then-notify has to stay the same, and so does the fallback for any other id. A test should check that picking each button writes the matching rate under "POWER" and sends one POWER notification.